In the newer-invite video message view holder, the getter for the message attachment and the locals that hold it are still named after an "activity notification" attachment. They really hold a NewerInviteVideoAttachment that carries a video cover and a video URL. The misleading name makes the code harder to read and invites confusion with the activity-notification message type. Please rename these so they describe the video attachment. Display and click behaviour must stay exactly as it is now.

Right now bindContentView and onItemClick both call getActivityNotificAttachment. That method only casts message.getAttachment() to NewerInviteVideoAttachment. The result is kept in a local named activityNotificAttachment. bindContentView loads getVideoCover() through Glide with rounded corners into a SimpleTarget and checks boundMessage against message before setting the bitmap. onItemClick posts an IMPlayVideoEvent with getVideoUrl() when the URL is not empty and context is not null. Nothing about notifications is involved. The name is probably left over from copying another view holder, and a reader has to check the cast to learn what the object really is.

I'll rename the private getter to getVideoAttachment and the two locals to videoAttachment. It is a pure rename. The cast, the Glide options, the stale-bind guard, the empty-URL check and the context check all stay as they are. The getter is private, so no other file can reference it and no other file needs to change. I could inline the cast and drop the getter, but both methods use it, and keeping one named accessor keeps the cast in a single place. Adding a null check on the attachment would change behaviour, and that is outside a rename. The existing comment already says the attachment is assumed present.

To verify, the project should compile with no remaining references to the old name. Any existing test for this holder should still show that the cover loads from getVideoCover(). It should also show that a click posts IMPlayVideoEvent with the video URL only when the URL is non-empty and context is set.